The income screen's tabs cannot show their rows. The per-entry row layout used by the income list has no data binding registered with the user module's binder mapper, so inflating it through data binding gives no usable binding. Each tab's balance log then shows nothing. The rows need to inflate and bind like every other layout in the module, so that each tab lists the matching income or withdrawal entries.

The mapper gives every R.layout id in the module its own dense internal id, 1 through 61, in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder splits on those small ids by block. The block for 51 to 61 ends in internalGetViewDataBinding1, where each case checks the view's tag and builds the matching BindingImpl. LayoutTags separately maps tag strings back to layout ids. The income row layout is in none of these tables, so the mapper does not know it and no binding comes back.

The code's own comment gives the recipe. I take the next free id, 62, as LAYOUT_USERITEMINCOME and put it in the lookup. I add a case to internalGetViewDataBinding1 that accepts only "layout/user_item_income_0" and otherwise throws the same kind of IllegalArgumentException as its neighbours. I also add the tag entry in layoutIdByTag. Opening a new block for a single layout would go against the stated recipe and the existing routing. The binding classes are generated alongside.

Some things still need a look. I have to confirm that getDataBinder really routes id 62 into the last block, since the fallback comment still speaks of 51 to 61. I also have to check that the lookup's declared capacity, which the class doc mentions, still holds one more entry. The 1-to-61 wording in comments goes stale and should be updated. A test should open the income screen with one income entry and one withdrawal, switch tabs, and check that each tab shows only its own entry.